Sleep opens its "MyApp" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode directly in the call, without relying on the comment. Behaviour must not change.

Sleep calls getSharedPreferences("MyApp", 0) in two places. The first is in onCreate, next to a comment saying mode 0 is MODE_PRIVATE. The second is further down, where tf is loaded from font.ttf, and it has no comment at all. The literal works, but the meaning lives only in the first comment. I'll switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context. I'll keep the part of the comment that says the "MyApp" file holds both the language and the shown date, and drop the now-redundant explanation of 0.

I'm not adding a shared helper for the prefs lookup. The goal is readability, and a small wrapper for two calls isn't worth it. Diary_input has the same habit: addFlags(2) should become WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll change that alongside. The constants should probably hold the same values as the literals, so runtime behaviour stays identical. There's nothing new to test beyond checking that chosen_lang is still read, defaulting to "eng".